The question rich-editor screen no longer builds cleanly against the current editor bridge and upload bean types, so answering with rich content is blocked. Choosing a content label, attaching a video with its cover, attaching audio, and reopening a saved answer draft must all work again. The data handed to the web editor has to stay the same as before: the chosen tag and its JSON label, the video path with its cover image marked "video", the cover marked "img", audio marked "audio", and the draft's answer id and question id. Otherwise answers lose media or drafts fail to load.

In `onActivityResult`, request 101 assigns the picked `ContentTag` through Kotlin property syntax, `jsApi?.contentTag` and `jsApi?.label`. The bridge class probably no longer offers matching getter/setter pairs that Kotlin can treat as properties, so these lines fail to compile. The fix is to call `setContentTag(tag)` and `setLabel(...)` explicitly. The label still goes through `GsonUtils.toJson(tag)`, and the tag and label values stay exactly what they were.

The upload beans are built positionally with five arguments and `null` in the unused slots, for example `UploadH5Bean(videoPath!!, null, first, "video", null)`. `UploadH5Bean` probably now has a constructor with defaults, and the old positional calls either break or risk filling the wrong field. I'll keep the first argument positional and name the rest: `img = first` for the cover, and `resouceType = "video"`, `"img"` or `"audio"`. That keeps the resource-type spelling the bean uses. Named arguments also stop a later reordering of the nullable fields from quietly moving the cover into another slot. For the video with its cover, the bean passed to `setCompletionHandlerVideoList` still carries no type, just as before, while the beans in the retry `UploadFailBean` do carry types. I'm keeping that difference as it is. The cover string comes from the new first-frame observable, which emits an empty string when no frame can be read. In that case `first` is "" and the beans simply carry an empty cover. I'm not adding handling for that here.

In `getAnswerDraftExists`, `GetEditorAnswerBean` takes a Long for the answer id, but `answerDTO.id` is probably not a Long anymore, since it's passed to `.toString()` right beside it. Adding `.toLong()` matches what is already done for `questionId`. If `id` turns out to be a String, `toLong()` throws on bad input, so its actual type still needs a look. `questionId!!` is unchanged and still assumes a non-null id.

Other pieces have to move with this: the audio adapter drops its unclear helper names in favour of `PictureMimeType.isContent` and `DateUtils.formatDurationTime`, the repository gains a lookup for draft answers by question, and the video cover observable the callback relies on must exist. A test should pin down a few things. The screen compiles. A label result sets both the tag and its JSON on the bridge. A video result produces path plus cover with types "video" and "img" in the retry payload. Audio paths are tagged "audio". A draft with an answer builds the request bean with the numeric id and status 1.